When a file manager shares a video by its file address, for example a file:// link to an .mp4, the room picker treats it as a photo instead of a video. It should be sent as a video, just as videos shared by content address presumably are. Otherwise the user's shared clip goes down the wrong path.

In MainFragmentActivity's share handling, the branch for a file:// stream strips the "file://" prefix and puts the path into a one-element list. It then calls DeviceSharedListActivity.startSharedActivity with a hard-coded false for the video flag. The code around it already holds an isVideo value, probably worked out from the intent's MIME type. This branch ignores it, so a shared video/mp4 arrives in the picker marked as not a video. The smallest correct fix is to pass isVideo through instead of false. Re-checking the type inside this branch would duplicate logic that already exists nearby. I still need to confirm that isVideo is set correctly before this point for file addresses, and that the other call sites already pass it.

The test should reproduce the real path. It signs up a user, then builds an ACTION_SEND intent with type video/mp4 and EXTRA_STREAM set to Uri.fromFile on clip.mp4 in the external files dir. It resolves the intent to the app's share activity, waits for DeviceSharedListActivity to open, and asserts that INTENT_SHARED_IS_VIDEO is true. That needs an assertTrue import. The file does not need to exist, because only the flag is being checked.